The audio manager gates all playback on a configuration field named autoAimEnabled, which actually works as the audio pause flag. Pausing music clears it, resuming sets it, and effects, music and alarms all check it. The name suggests a gameplay setting, so it misleads anyone reading or changing this code and makes accidental misuse likely. The flag should carry a name that says it controls whether audio is active, with behaviour left unchanged.

In MusicManager, pauseMusic sets GameConfig.autoAimEnabled to false and resumeMusic sets it to true, and both do so before checking mediaPlayer for null. playEffect only plays when that flag, soundEnabled and n <= 250 all hold. playMusic and playAlarm return early when it is false. The existing comment in playEffect already has to explain that autoAimEnabled is the pause flag, which shows the name is wrong for what the field does. I'm renaming the field in GameConfig to audioActive and updating every reference here, including that comment. I'm not adding a separate pause field next to the old one, because that would leave two sources of truth that could drift apart.

The rename has to cover the declaration in GameConfig and any other readers or writers across the project. The pause handling in the activity lifecycle probably touches it, and I still need to check whether anything actually uses it for aiming. If something does, that code needs its own flag rather than sharing this one. The default value must stay the same, or audio could start muted. A test should confirm that pauseMusic blocks playEffect, playMusic and playAlarm, and that resumeMusic allows them again when sound and music are enabled.